The game view code has small leftovers that clutter it: a cast that adds nothing when the enemy team size is picked, and the pig's start-up bitmap being set twice in a row. Tidy these up so the code reads cleanly, without changing how the game behaves.

In enemyTeamInit, objectTeamCounterMax is set from getRandomValue(3) + 3 - 1 with an (int) cast in front. getRandomValue probably already returns an int, so the cast is noise. I keep the arithmetic as it is, so the comment's range of 2 to 4 still holds. In start(), mPig.setBitmap(mPig.getmPigAnimations()[0][0]) runs twice in a row with nothing in between. The second call only repeats the first, so I drop one and leave the later setX, which reads the bitmap width, unchanged.

This belongs with a wider cleanup of redundant casts, fully qualified names and duplicate statements in the sound, ads, result, activity and grass code. Nothing here should change behaviour. I still need to confirm that getRandomValue's return type really makes the cast redundant. A check should show the team count still falls between 2 and 4, and that the pig still starts just off the left edge with its first animation frame.